Several methods in GameScreen use local variable and parameter names that say nothing about their contents, and some say the wrong thing. The save-slot code uses `data2`, `f1` and `f2` for slots A and B. `addDirection` takes a parameter called `simulation` that is really a direction ID. The layout scaling uses `msx`, `msy`, `valuexy1` and `valuexy2`. `getStatus` returns a variable named `isOpen`. Other examples are `check_resulen`, `int_results`, `image_limit`, `mitem` and `but`. Anyone reading or changing this code has to work out what each name means. Behaviour must stay exactly the same.

Many local names in GameScreen are either meaningless or misleading. The worst case is `addDirection(int simulation)`. Its doc comment says it records direction IDs in `directionList` and writes them to direction.dat, and it passes the value to `debugger.addDirLayout`, yet the parameter is called `simulation`. `getStatus` has a similar problem: it returns 0, 1 for a net error, or 2 for a shown dialog, but it stores that in `isOpen`, which sounds like a boolean. In `isPrizeAllowed`, `image_limit` is compared against `getMaxGame()`, so it is really a game-count ceiling of 10000 for PACHI and 20000 otherwise. The name "image" is unclear there and only misleads.

The save-slot code is where bad names cost the most. `loadSaveData` reads uksaveA.dat into `data` and uksaveB.dat into `data2`, then compares `f1.lastModified() >= f2.lastModified()`. A tie selects A. The two save branches then push one file's timestamp back by 1000 ms so the slot just written wins. With `f1` and `f2` the reader has to keep translating to A and B to check that each branch backdates the correct file. I rename them `dataB`, `fileA` and `fileB` so the names match the file names and the Japanese log messages. That makes the tie-break rule readable from the names themselves.

In the scaling method I rename `valuexy1` and `valuexy2` to `screenAspect` and `baseAspect`, because one is the screen's width/height ratio and the other is 640/960. `msx` and `msy` become `offsetX` and `offsetY`, since they are the centring offsets added only to `marginLeft` and `marginTop`. The remaining renames are `check_resulen` to `checkResult`, `int_results` to `evaluationResult`, `mitem` to `url` in `loadBitmapFromUrl`, and `but` to `button` in `goNext`. Each new name describes what the value is used for.

I am keeping this strictly to renames and changing no logic. The scaling branch order, the debug-mode zeroing of `offsetY`, the integer truncation, and the `>=` tie-break all stay as they are. It would be tempting to also turn `load_profile`, `res_s` and `hasNetError==true` into cleaner forms, but mixing style fixes into a rename makes review harder, so I leave them. Parameter names are not part of a Java method's signature, so callers of the public methods are unaffected. `goNext` stays a valid `@Override` after its parameter rename.

The main risk in a rename is shadowing. If GameScreen already has fields named `url`, `status`, `direction`, `button`, `gameLimit`, `offsetX`, `offsetY` or `fileA`, a new local would hide that field inside the method. Any existing field reference in the method body would then silently switch to the local. I still need to check the class fields before settling on these names. The `fileA` and `fileB` declarations in the two save branches each live in their own `else` block, so they do not collide with each other. They also do not collide with the ones in `loadSaveData`. I must make sure every use is renamed, because a missed one would either fail to compile or pick up a field of the same name.

No new tests are needed for behaviour, since nothing should change. The project should compile cleanly. Any existing tests around save-slot selection, `getStatus` values and layout margins should still pass. If I add coverage, the most valuable checks are the load tie-break and the save-time backdating. With equal timestamps, A must load. After saving B with equal timestamps, A must end up 1000 ms older, so B loads next.